The weekly report picker works out "the Monday of this week" in two places. `factoryWeekDate` does it inline, while a private helper does the same thing separately. Because the logic is duplicated, a fix to the Sunday-to-Monday rule or the midnight reset could reach one place and miss the other. I want a single source for the week start, with the label text staying exactly as it is.

At present `factoryWeekDate` sets `calendar4` to the given time, moves `DAY_OF_WEEK` to Monday, and zeroes hour, minute and second. It then formats that value, appends "～", and adds 6 days to reach Sunday. `weekStartOf` performs the same set of calendar calls on `calendar4` and returns the resulting millis. Only the helper is a good home for this, because any later adjustment belongs there. So I'll have `factoryWeekDate` call `weekStartOf(dateTime)` for the first half of the label and move the comment about the locale's first day of week (set to Monday, so a Sunday maps to the preceding Monday) onto the helper.

The catch is that the tail of `factoryWeekDate` still depends on `calendar4` being positioned at that Monday when it adds 6 days. So the helper must keep mutating `calendar4` and leave it there. I'll write that down in its doc comment so nobody "cleans it up" into using a local Calendar. The helper appears to stop at seconds, as the inline code did, so milliseconds behave as before. A test should check that a Sunday input yields the preceding Monday through the following Sunday, and that a week crossing a month or year boundary formats correctly.